The book club tests open the 城南旧事 club by launching the club screen directly with a hand-built club object. That skips the path real readers take, from the "去书评广场" button on a book's end page. The tests should enter the club the way users do, so that this navigation is covered.

Today openBooksClub in BookClubTest starts BookClubSpecialActivity directly through its createIntent, passing a BookClub built from literal values ("1001", "城南旧事", a trailing 1) and a false flag. That produces a club screen the real app may never produce. Users reach the club from the recommendation page that opens after a book's last page. So if that button or the data it hands over breaks, no test notices, and the club the tests exercise may differ from the one users see.

I plan to build a Book with ID 1001 and title 城南旧事, then start BookReCommendationActivity via its createIntent. Next I wait for that activity, click act_bk_rd_go_book_review, and keep waiting for BookClubSpecialActivity as the helper already does. The BookClub import then goes unused and gives way to Book. I probably need to check whether the end page needs more Book fields than ID and title to reach that button. I also need to check whether the tests depend on the club that the hand-built BookClub produced. Every caller of openBooksClub now also covers the end-page navigation.